Callers of the base fragment and activity classes reach the binding and view model through `getBinding()` and `getViewModel()` accessor calls. The bases now offer these as Kotlin properties, so every screen, including the author video tab fragment, should use the property form. This keeps the call sites consistent with the base API, and the visible behaviour must not change.

In this fragment, `collectState`, `initData`, `initListener`, `onResume` and `setCurrentItem` all go through `getBinding()?.apply` or `getViewModel()?.apply`. Both calls return nullable values, and each site only acts when the value is present. `setCurrentItem` depends on that. When the binding is missing, the `?: apply` fallback stores the position in `mCachePos` so that `onResume` can apply it later. `onResume` then jumps only when `mCachePos != 0` and resets it afterwards. Since the bases expose `binding` and `viewModel` as properties, I replace each call with a plain property read and keep the `?.` chains. The null handling and the deferred-jump logic stay exactly as they are.

I am not adding a Kotlin-style alias next to the old getters, because that would leave two names for the same thing. The sibling fragments and activities get the same edit, and so does `ViewStateCollector`, which reads `activity.binding` and `activity.viewModel`. I still need to check that the properties are visible to `internal` collaborators like `ViewStateCollector`, and that they still return null before the view exists. Otherwise the deferred path in `setCurrentItem` would break. A test should call `setCurrentItem` before the view is created and check that the page is applied once, on the first resume.